Several permission checks in the location and messaging code compare their result against a bare 0 to decide whether a permission is held, which is hard to read. The aim is for those checks to state plainly that they test for a granted permission, with no change in behaviour.

In GpsService, the location-permission check treats the app as having location access when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0 from checker.PermissionChecker.checkPermission. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that. The other files carry comments that include a sentence explaining that 0 means granted. I am replacing each literal with PackageManager.PERMISSION_GRANTED, importing android.content.pm.PackageManager, and dropping those sentences from the comments. I am not rewriting the checks as "!= PERMISSION_DENIED", because that reads less directly.

The same replacement applies in TwilightMode's provider checks and in ComponentHolder's network-state and wake-lock checks, which keep their caching unchanged. Since the constant is 0, the compiled comparisons are identical. The either-or logic and the early returns in GpsService stay the same. A test should confirm that fine-only, coarse-only, both and neither still give true, true, true and false.